Every test class that drives the fake test server needs the server's command output as one newline-joined string before it can check it with contains or indexOf. Today each test class does that joining itself, either through its own private static run helper or by wrapping server.run in String.join inline. The same few lines repeat across EntityCleanupTest, ItemCleanupTest, UpdateCheckerTest, and soon a new command test class. The test server should hand back that joined text directly, so that tests stay short and consistent and new test classes don't copy the helper again.

Right now EntityCleanupTest has a private static run(TestServer, String...) that calls server.run(commands) and joins the resulting lines with "\n". ItemCleanupTest has an identical copy. UpdateCheckerTest does not define the helper but writes String.join("\n", server.run(...)) inline three times. Every assertion in these classes then runs against that single string, with checks like out.contains("Removed 2 entities in world chunk [12, 12].") or the indexOf/lastIndexOf comparison that confirms "mobs {COW=4}" appears at least twice.

The cause is simply that TestServer.run returns a list of lines while almost every caller wants text. Each new test class is tempted to add its own helper. I'm also adding a CommandsTest that asserts on multi-line blocks such as "Completions: [status, stats]\nCompletions: [help, next]...", and that test wants the same joined string. Putting a text(String...) method on TestServer that returns String.join("\n", run(commands)) removes the duplication at its source.

I considered pulling the static helper into a shared base class or a utility class. Tests would still have to pass the server in as an argument, though. The join really belongs to the server's output, and TestServer already exposes output() and run(), so a sibling method reads naturally as server.text(...). I also thought about changing run itself to return a String, but that would be wrong. Some callers still use the list form, or call run purely for its side effects, like server.run("cd reload") in UpdateCheckerTest before awaiting output by index. That means run stays as it is and text is added alongside it.

The behaviour has to stay identical. The separator must remain "\n" with no trailing newline, because several assertions depend on exact adjacency. CommandsTest checks a run of lines joined by "\n", and the stats assertions expect text like "Global clears: 1/1\nGlobal removed: ...". text should also declare throws Exception like run does, since the old helpers declared it and the test methods already propagate it. Calls that join server.output(), such as the invalid-entity-type config warning check and the "Update available" negative check, keep their explicit String.join. They read the accumulated output, not the result of a command batch, so text doesn't apply to them.

Beyond this class, the duplicate run helper goes away in ItemCleanupTest, including the inline use inside assertTrue(server.text("cd clear").contains(...)). The three inline joins in UpdateCheckerTest become text calls. TestServer itself gains the method. I should grep the rest of the test sources for any other String.join("\n", server.run pattern and convert those too, so nothing is left half-migrated.

No new test is needed for text itself because it is trivial. The existing assertions act as the pin: if the join ever changes, the multi-line contains checks in CommandsTest will fail right away. The refactor should leave every current assertion passing unchanged. That includes the check that "mobs {COW=4}" occurs more than once across the unload/reload cycle and the TPS-skip messages in the world-list test.